The device ID handed back on first generation has no "ZQ_" prefix, but the copy written to storage does have it. The ID a caller gets the first time therefore differs from the one read back later. The returned value should always carry the same prefix as the stored one.

Right now, when the method builds an ID from a SHA-1 hash or from a random UUID, it gives `deviceIdStr` the bare value but passes `"ZQ_" + value` to `writeUniqueId`. The log lines print "ZQ_" as well. So the first call returns an unprefixed string, and any later read of the stored unique ID probably returns the prefixed one. That breaks anything that compares or caches the device ID across launches.

The fix is to add "ZQ_" when assigning `deviceIdStr` in both branches, so the returned value matches what is written. I keep the prefix on the stored and returned values rather than dropping it from the stored one. Values already saved with the prefix then keep matching. I still need to check whether any caller strips or adds "ZQ_" itself to work around the old behaviour. A test should generate an ID on a fresh install and confirm the return value equals what a later read gives back, for both the hash branch and the UUID fallback.